Several local variables and parameters across the app have misleading names, such as a Bundle called "bundles", a favourites string called "beforeFirstDot", and a density suffix called "density1". Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the event notification handler, receiveNotificationMessage takes a single Bundle but names it bundles. That suggests a collection, which it is not. The method reads "message" from it, and later it sets the notification user from "from". I'm renaming the parameter to bundle and updating both reads. No other code inside the method refers to that name. The parameter is private to the method, so callers pass it by position and need no edits. This is part of a wider naming cleanup that also touches GeneralUtils, the pager adapters and the fragments.

It is a pure rename, so the risk is a leftover reference to the old name. The compiler would flag that anyway. No test is needed for this file beyond a build. If anything, a check that a message containing ":@:" still sets the notification user from the "from" field would confirm nothing moved.